Several observable chains hop back to the UI thread through an opaque scheduler accessor like hi0.a_2.a(). Nobody reading the code can tell which thread that is. ArticleContentItem's comment subscription should say plainly that results are delivered on the Android main thread, matching the other call sites being cleaned up.

In ArticleContentItem.loadSubItems, the chain from articleManager.deleteComment calls observeOn(hi0.a_2.a()) before it subscribes to applyContent and ignoreError. From its use I take hi0.a_2.a() to be the main-thread scheduler for RxJava 3. The name says nothing, so a reader has to guess what it returns. The fix is to call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and add that import. The subscription, the returned list of disposables and the error handling all stay the same.

I have to pick the right package. Some sibling files use io.reactivex.android.schedulers instead; they replace kh0.a_2.a(), which is probably the RxJava 2 accessor. This chain replaces hi0, the same accessor that other files are swapping for the rxjava3 package, so rxjava3 is the one that matches. The wrong package would probably fail to compile or mix two Rx versions. I should still check that the rxjava3 android artifact is a dependency of this module. For a test, I'd want to confirm that applyContent runs on the main looper.